Our drawer test leaves MyProfileActivity with the system back button, so nothing checks that the toolbar's Navigate up returns to the dashboard. That path should be exercised too, and up from the profile must land on HomeActivity. A broken up-arrow is a plain navigation bug users would hit.

Today homeShowsTheDashboardAndTheDrawerNavigatesAndLogsOut opens My profile from the drawer and leaves it with "back", the same as every other drawer entry. That proves back works. It does not cover the toolbar up button, whose behaviour depends on how the parent activity is declared and launched. The other test work in this round probably asks for the same thing: screens opened from a notification should lead to HomeActivity through both up and back. So I want the member-facing drawer flow to cover up from at least one screen as well. I swap the profile's "back" for "click Navigate up" rather than adding a new test, because the rest of the script still needs to reach Home before continuing.

The assertion has to fix where up lands. Checking only that HomeActivity appears later in the trace is too weak, since Home shows up again and again. So I assert that the text after "click Navigate up" starts with the step marker immediately followed by "== HomeActivity". That rules out any intermediate screen or a re-created profile. This is the only "click Navigate up" step in this script, so the check has a single match. The remaining drawer steps still run from Home afterwards, and keep their existing assertions.